Several server-side packet receivers in the network handler declare a local `ServerPlayer player` from the context and never use it. These are the handlers for heal team, clear dead, import teams, add member, delete team and team update. The compiler and IDE flag each one as an unused variable, which clutters warnings and suggests the sender is being checked when it isn't. Please tidy these handlers so they carry no dead locals. Their behaviour must not change: each one still schedules its work on the server thread and syncs clients as it does today.

Each of these `registerGlobalReceiver` lambdas starts by assigning `context.player()` to a local `player`. It then hands a closure to `context.server().executeIfPossible(...)`. In the parts I can read, the closure works only through `payload` (the team id, the JSON and so on), `TeamManager.getInstance()`, `TeamStorage` and `context.server()`, for example `syncAllClients(context.server())` in the delete handler. Nothing reads `player`. So the local is dead weight, and it hints at a permission or ownership check that does not exist.

The fix is to drop the declaration in each of the six receivers and leave the bodies alone. I could instead put `player` to use by adding a sender check. That would change behaviour and is a separate decision, so I am keeping this purely a cleanup. Before removing each line I still need to confirm that nothing further down the closure refers to `player`. For the handlers whose bodies I only partly see, the compiler will catch it if something does. Once the declarations go, the `ServerPlayer` import may also become unused, so I will check that. The same spirit of tidying applies to the client send helpers, which can pass the new payload straight to `ClientPlayNetworking.send`, and to the inline `copy()` in the bet payout. Those are also cosmetic.

No new behaviour means no new test is strictly needed. A regression check should still show that healing, clearing dead members, importing, adding a member, deleting and updating a team still take effect on the server and still reach clients after the sync.